TypedHolder is the single object that fills many callback roles, picked by `kind`. Today it implements the project's own look-alike interfaces for Glide model loaders and fetchers, Play Services task listeners, the profile installer's result callback and the option key updater. Some Glide types it uses also have unclear names. Because of this, an instance cannot be handed straight to Glide's registry, to a Task's listener methods or to the profile installer. Each of these needs glue code, and drift between the look-alikes and the real contracts goes unnoticed. TypedHolder should satisfy the real library contracts directly, with every existing role keeping its current behaviour.

Right now TypedHolder implements interfaces from app.loader, app.tasks, app.options and app.profile, plus one Glide manager interface with an unclear name, `m_2`. The loader factory `build(MultiLoaderFactory)` switches on `kind`. Kind 12 gets `AssetResourceLoader(AssetManager, 0, this)`. Kind 14 gets an `AssetResourceLoader` over `Resources` with `UnitLoader.INSTANCE`. Every other kind gets a `UriLoader(this)`. `buildUriFetcher` builds an `n_2` from a leading `1`, the uri and the ContentResolver target. `buildAssetFetcher` builds a `k_2` with a trailing `1`. `toString` for kind 4 casts the target to another unclearly named manager type. None of these signatures match what Glide, Play Services or profileinstaller actually call, so the object only works behind local wrappers.

The cause is the mirror types themselves. I could write a small adapter per role, but that cuts against the whole design of the class, which is one object serving many roles through `kind`. So I'll have TypedHolder implement the real types directly. For tasks that means `OnCanceledListener`, `OnFailureListener` and `OnSuccessListener`. For Glide it means `RequestManagerTreeNode`, `ModelLoaderFactory`, `AssetUriLoader.AssetFetcherFactory`, `UriLoader.LocalUriFetcherFactory` and `Option.CacheKeyUpdater`. For profileinstaller it means `ProfileInstaller.DiagnosticsCallback`. The fetchers become the concrete `StreamLocalUriFetcher` and `StreamAssetPathFetcher`, and the loaders become `AssetUriLoader`, `ResourceLoader` and `UnitModelLoader.getInstance()`.

The real contracts differ in small ways that I have to follow exactly. The uri factory method is `build(Uri)` and returns `DataFetcher`. `StreamLocalUriFetcher` takes the ContentResolver first and the uri second, so the old integer selector goes away. The asset factory method is `buildFetcher`, and `StreamAssetPathFetcher` takes only the manager and the path. `AssetUriLoader` takes the manager and the factory, without the `0`. `build(Uri)` and `build(MultiModelLoaderFactory)` now overload one name, which is fine because their parameter types differ.

The real interfaces also require methods the mirrors lacked. `ModelLoaderFactory` needs `teardown`, which has nothing to release here, so it stays empty. `RequestManagerTreeNode` needs `getDescendants`. I'll delegate it to the target's own `getRequestManagerTreeNode()`, matching how kind 4 already treats the target as a `SupportRequestManagerFragment`. That cast only makes sense for kind 4, so I should check that only kind-4 holders are ever registered as tree nodes. `DiagnosticsCallback` needs `onDiagnosticReceived`, which can be a no-op. Its `onResultReceived` takes `Object` rather than `Serializable`. The existing body, which treats codes 6, 7 and 8 as a Throwable, keeps working with the wider type.

I still need to look at the existing bodies for the task-listener and key-updater roles. Their method names and parameter types must match `onCanceled`, `onFailure`, `onSuccess` and `update`, or the class won't compile. Callers elsewhere that relied on the old app.loader, app.tasks, app.options or app.profile types probably need updating too, and those mirror interfaces may then be unused and removable. The `ProfileInstallReceiver` import and the other unrelated roles stay as they are.

Tests should pin down the loader factory. Kind 12 should produce an `AssetUriLoader`, kind 14 a `ResourceLoader` backed by the unit loader, and any other kind a `UriLoader`. `build(Uri)` should return a `StreamLocalUriFetcher` over the given resolver and uri, and `buildFetcher` a `StreamAssetPathFetcher` for the given path. For kind 4, `toString` should keep its `{fragment=...}` suffix, and `getDescendants` should return what the fragment's tree node reports. Finally, a test should hand an instance directly to a Task listener method and to Glide registration, to show no wrapper is needed anymore.